The flash-offer UI model in app.offers2 is called ZenreTor2. The name says nothing about what the class is, and the "2" suffix is unclear. Give it a name that marks it as a UI model. Every mapper, listener, view holder and binding that uses it should follow, so the layer it belongs to is clear at each use site.

Today DrariVioListInfoMapper maps each entry of param.cyteRa through zenreTorMapper and collects the results into a List<ZenreTor2>. It stores that list on DrariVioListInfo. The same type is produced by ZenreTorUiMapper from ZenreTorDomainInfo and by ZenreTorDomainMapper from OfferResponse. The name gives no sign that this is the UI-layer model built from the domain info. I want to rename the data class itself to ZenreTorUiModel and move its file to match. A typealias or a wrapper would only keep the confusing name around, so I am not using either.

This is a pure rename. The fields stay as they are and no behaviour changes, and the null-to-empty handling of cyteRa stays as it is. Every reference has to follow: the import and list type here, DrariVioListInfo, both mappers, CouponEventListener, OfferErrorHandler, OfferDetailsUpdater, OfferListUpdater and its cast and KDoc, ZenreTorViewHolder, and the CouponDetailBinding classes, including the setVariable cast. The layout XML variable type probably needs a look too. The compile is the main check. An existing mapper test that asserts the list contents should still pass once its type references are updated.